Saving KM expenses can crash when no expense is found for a mnemonic. The code reads the expense's range maximum before it checks for null. Separately, checking open KM registrations over several overview dates leaks database cursors, and they pile up. Both should be fixed so expense handling stays stable.

In the KM distribution loop, maxKMOfExpense is computed from expense.getRangeMax() compared against kmCostLeft. The very next statement guards with expense != null, so the code clearly expects expense can be null, but the dereference before that guard throws first. The smallest fix is to make that computation null-aware: yield 0 when expense is null and keep the existing min logic, including the int cast, otherwise. Zero then falls through the existing maxKMOfExpense > 0 check and the item is skipped. I don't reorder the block because the surrounding bookkeeping probably depends on it.

In the open-KM check, cursor is reassigned from dbh.Select on every pass over overviewDates. Only the last cursor can be closed, if anything closes it at all. I close any non-null cursor before each new Select. What happens to the final cursor after the loop, or on early exit once openKM is true, still needs a look. A test should feed a null expense into the KM path and expect no exception and no recorded item. It should also run multiple dates through the open-KM check.